Several local variables in the panel's colour-button view have cryptic short names: hh, yy, prt and pp. They are used in the code that centres the panel on a pressed button, the loop that applies a colour, size or type choice to each text view, and the drag handler that computes a proposed panel offset. Readers have to reverse-engineer what each one holds. Please give them descriptive names so the scrolling and text-update logic reads clearly. Behaviour must not change at all.

This is a pure rename. When a button is pressed, the code computes the y at which the button's bitmap would sit centred on screen, which is half of App.s_height minus the bitmap height. It stores that in hh, then takes the negated distance from bt.y into yy. That value becomes panel_y when add_y is at least 480 and the offset lies inside the range; otherwise panel_y is set to one of the bounds, or to 49 for short lists. I'll call these centred_y and offset. In the touch-move branch, pp is the candidate panel_y after applying the finger delta. It is accepted only if it is strictly between -(add_y - 480 + 50) and 50, so new_panel_y describes it well. The loop over App.vt_text names each YTextView prt, which says nothing, so text fits better.

I'm leaving every expression, comparison and constant alone: the 0.5f factor, the 480/50/49 bounds, the -1 adjustment and the casts all stay. I'm also keeping the misspelled chage_text_* method names. Renaming those would reach into YTextView and other callers, and this change is scoped to locals. I need to make sure the new names don't shadow fields. offset and text are generic, so I'll check that the class doesn't already declare them. The MLog tag and message stay the same apart from the variable passed in.

There's nothing new to test functionally. A compile plus a quick check that pressing a button still centres the panel, and that dragging still drops out-of-range moves, confirms nothing shifted.